The news list adapter tells its RecyclerView about changes through calls like `v(...)` and `B(...)`. These names hide what each call does. That makes the paging code, with its no-more-items footer, the inserted page ranges and the error footer, hard to read and easy to get wrong. The calls should use the standard, readable RecyclerView notification methods. Behaviour must stay exactly the same.

When a page of news loads, NewsListAdapter signals RecyclerView through two short, unclear methods. `v(position)` is used to refresh a single row. It refreshes the footer when the list runs out or the request fails, and it refreshes the row just before a newly appended batch. `B(start, count)` is used to announce a range insert at `(news.size() - newsEntities.size()) + 2`; the offset of 2 accounts for the search and type rows. From how these calls are used, they are probably single-item-changed and range-inserted notifications. I am not certain of that. It needs a check against BaseRecyclerAdapter or its parent, and I need to confirm they do nothing beyond notifying.

I will switch each call to the matching standard method: `notifyItemChanged` for `v` and `notifyItemRangeInserted` for `B`. I will not add local wrapper helpers with better names, because the framework names already say what happens. Every position argument stays as it is. That includes the case where a short page of fewer than 20 items sets `noMore` and refreshes the last row. The same renaming applies to other adapters that use these shorthands, such as `z` for a range change in the comment adapter and `B` in the toolbox expansion. A test should load a full page, a short page, an empty page and a failed page. It should assert the same notification calls and positions as before.